The bitmap downloader rejects responses whose declared content length exceeds the size limit. Responses with an unknown length (-1) pass that check and are read in full, however large they are. Such downloads should also be rejected once they grow past the same limit, so memory use stays bounded.

Today the downloader reads httpConnection.getContentLength() and, if it is greater than b, calls a(urlString, 3, false) and gives up. The comment already notes the gap: a length of -1 means unknown, and it passes the check. After that, the loop reads inputStream byte by byte into dataStream with no ceiling and returns toByteArray(). A server that leaves out the length, or sends more than it declares, can make the whole body pile up in memory.

The fix is to check dataStream.size() against b inside the read loop and handle an overflow the same way as the up-front check: call a(urlString, 3, false) and return null. The strict "greater than" keeps a body of exactly b bytes allowed, the same as the header check. The header check stays as an early exit. I update the comment to say that unknown-length responses are limited while reading. Tests should cover an unknown-length body just over b (rejected with code 3), one of exactly b (accepted), and a declared length that understates the real body.